Some call sites pass the message to logOp, logState and logErr as a named argument called content. These helpers currently call that parameter msg, so those calls do not compile. Other code also wants to write a plain string to the file log in extension style, as in "text".LogToFile(), which is not possible today. Both forms should work and write exactly what the existing helpers write.

Today logOp, logState and logErr each take a tag and a parameter named msg. They prefix it with [OP], [STATE] or [ERR] and forward it to logToFile. Any Kotlin caller that names the argument content fails to compile. Renaming those three parameters to content fixes that, and the output stays the same. I leave logCfg, logCfgDefault, logCfgAnomaly and logNet as msg, because nothing seems to need them changed. I still need to search the project for callers that pass msg = to the three renamed functions, because those would now break. Positional and Java callers are unaffected.

For the extension, the simplest approach is String.LogToFile() delegating to the existing top-level LogToFile(msg: String). Both compile to static methods on the same file class with one String parameter, so their JVM signatures clash. Giving the extension its own @JvmName avoids that and leaves the existing JVM name of LogToFile untouched. Inside the extension, LogToFile(this) has to resolve to the top-level function, not recurse. Overload resolution picks the one-argument function, but a test should confirm it. The test should also check that "x".LogToFile() produces the same file entry as LogToFile("x"), and that logErr(tag, content = ...) writes the [ERR]-prefixed line.